The home banner goes wrong once it starts changing pages, whether it advances on its own timer or is swiped. The page turn and the row of indicator dots should keep working together: after the banner moves to the next page, that page should show up normally and the dot for it should be the focused one. This matters because the banner sits on the home screen and animates without any user input.

Right now the banner class is itself a ViewPager and also implements OnPageChangeListener, registering itself as its own listener. The trouble is that one of the listener method names collides with a method of ViewPager's own. In particular, the empty onPageScrolled(int, float, int) overrides ViewPager's protected onPageScrolled. That method does real work during a scroll, and ViewPager probably checks that subclasses call through to super. So the empty override probably breaks scrolling or drawing as soon as the pager animates to another page, which is exactly what the timed advance in run triggers. onPageSelected does not shadow a pager method name, so only onPageScrolled is the hazard.

I could add a super call to the empty override, but then the class would still mix its role as a pager with its role as a listener, and the same trap would stay for the next edit. Instead I'll stop implementing the interface and keep a private SimpleOnPageChangeListener field that only updates the dots in onPageSelected. It gets registered with setOnPageChangeListener and called once for getCurrentItem() during setup, so the first dot is focused from the start. The field is initialised with the instance, so it exists before setup uses it. A short comment should say why the pager's own onPageScrolled must be left alone. The test should check that the first dot is focused after setup. It should then let the timer advance the banner, actually draw the view tree so any scroll-time failure comes out, and check that the current item is 1 and the second dot now has the focused drawable.